The access-status logic needs to know from the app settings whether the restriction that applies after the free trial ends is lifted. Today the settings snapshot gives no such answer. The settings should expose it, and with no stored setting behind it, it must always report that the restriction stays in force.

AppSettings is an immutable snapshot built through one long constructor that takes every stored value, from language and theme through deviceActivated and deviceLabel. AccessStatusUseCase wants a yes-or-no answer from it about lifting the post-trial restriction: whether staff may keep working, and whether an administrator is spared the ended-trial banner. No stored setting feeds that answer, so there is nothing to read from the store and nothing to pass in. I will add a public final boolean, suppressExpiryBlock, fixed at false, with a comment saying why. Making it a constructor parameter would change the signature and every call site, only to pass the same constant everywhere.

Because the value is identical on every instance, it adds nothing to equality. I will leave equals and hashCode alone and say so in the comment. AccessStatusUseCase still needs a look to confirm it reads this field and not some other source. A test should check that any constructed AppSettings reports false, and that two snapshots which matched before still compare equal.